In the autofill wallet runnable, the host fragment is declared with the unclear type name androidx.fragment.app.p instead of the readable androidx Fragment type. Readers can't easily tell what the variable is. The fragment should be declared as a plain Fragment, matching the other settings classes.

Right now AutofillWalletRunnable stores host.fragment in a local declared as androidx.fragment.app.p. It checks the "AutofillAiShowDialogInSettingsWhenUpstreamingFails" flag just before that and, when that is set, reads the activity through fragment.getActivity(). The calls made on the variable are ordinary Fragment methods. So the short name gives nothing extra and only hides what the object is. Other classes that touch fragments, such as ViewFinishRunnable, SettingsFragmentBinder and ExportErrorRunnable, are getting the same rename at the same time, and this file should match them.

I plan to add an import of androidx.fragment.app.Fragment next to the existing FragmentActivity import and declare the local as Fragment. A cast or a fully qualified name would also work, but the import reads best and is what the sibling files do. Nothing else here needs to change. I still need to check that host.fragment's declared type can be assigned to Fragment so this compiles. Behavior does not change, so the existing tests that cover this flag path are enough.